Each time the favourite toggle on the topic list screen is tapped, a brand-new network request queue is spun up. Nothing shuts it down when the screen closes, so worker threads pile up. Tapping before the board data has loaded should simply do nothing.

Right now addInterest builds the favourite-toggle URL and hands the request to Volley.newRequestQueue(this). That creates a fresh RequestQueue, with its own cache and network dispatcher threads, on every tap, and nothing ever stops it. Repeated toggling therefore leaks threads for as long as the process lives. The method also starts building the URL even when mbs is null, and only guards the flag handling with a null check.

I'll send the request through the activity's existing mQueue field and stop that queue in onDestroy before calling super. I'm assuming mQueue is created in onCreate, and that needs checking, because onDestroy will throw if the field can be null at that point. I'll also return early from addInterest when mbs is null, so a tap before the board loads doesn't fire a half-built request. A test should confirm that repeated taps reuse one queue, and that destroying the activity stops it.